The downloaded-course node screens each name their node-id accessor differently: one uses getNodeId2, another getNodeId, and the ZhiTongChe screen routes untyped Object callbacks through helpers like nodeIdOf. The shared base class cannot rely on one typed id method, and the loose casts invite ClassCastExceptions. Opening a downloaded live also goes through the general LiveStatusUtils helper. All these screens should use one consistently named, typed node-id method, and all should open downloaded lives through a single dedicated entry point for offline playback. Selection, deletion and playback must behave exactly as they do now.

In DownloadedChuGuoBanJiaoCourseNodeActivity the subclass overrides getNodeId2(GeneralNode), which returns generalNode.getNodeId(). The delete-selection loop uses it three times. For video nodes it fills IxleriaDownLoadInfo.setTaskId, and for both video and live nodes it adds to selectedIds. When a live leaf is clicked, the screen builds a study record with the learning subject id, the attachment id as live id, and the course id. It then calls LiveStatusUtils.openLive with the queried DownloadTask and the attachment's lType. The sibling screens use getNodeId and nodeIdOf for the same accessor. That spread of names is why the base class cannot declare one typed hook.

I am settling on getItemId(GeneralNode) as the single name and renaming it in each subclass. In ZhiTongChe this lets me drop the Object-typed overrides and their casts. The helpers there also take the names the base expects: getChildren, getParent, getItemId, getJuniors and getElders. I keep the body unchanged, still generalNode.getNodeId(). That way the task ids and selected ids stay exactly the same. For live playback I am moving the call to a dedicated DownloadedLivePlayer.openLive that takes the same four arguments. Extending LiveStatusUtils further would keep offline playback mixed in with general live-status logic. LiveStatusUtils.toDownloadTask stays where it is, because ZhiTongChe still uses it. I also update the comment in the click handler so it names the new entry point.

I still need to check several things. The base DownloadedCourseNodeBaseActivity must actually declare getItemId with @Override-compatible signatures. Any remaining callers of getNodeId2 or getNodeId elsewhere must be updated. DownloadedLivePlayer must exist in com.ixleria.android.download, and DownloadLiveCourseActivity switches to it as well. In this file I should confirm whether the LiveStatusUtils import is still referenced anywhere; if not, I remove it. Separately, the general screen's cache lookup moves to KaoYanCourseCache.getCourse, so that method has to exist.

A test should pin down that selecting video and live nodes yields selectedIds equal to their node ids. It should also check that video download infos carry the node id as task id and the subject id as start time. Finally, clicking a live leaf should open the player with the stored task, the attachment id as live id, and the attachment's lType. Clicking other leaves should still go to presenter.loadItem.